Each test builds its own minimal Hero in its own way. ModelParsingTest has a private JSON helper, while the gallery and in-the-movies activity tests each repeat a long chain of puts for the required keys. Tests should share one way to build a valid hero with extra keys, so a change to Hero's required fields only needs fixing in one place.

ModelParsingTest holds the REQUIRED string, naming Gull with powers, affiliations, location, enemies and allies, plus a static hero(String more) that wraps it in braces and parses it into a Hero. GalleryTest and InTheMoviesActivityTest build the same required set another way, with JSONObject put chains, and they even use different names and empty values. Since the activity tests already extend AppJourney, I'll move REQUIRED and hero into that base class so they can call hero directly. ModelParsingTest doesn't extend it, so it gets a static import of AppJourney.hero and keeps its assertions unchanged.

One thing to watch is in_the_movies. putOpt dropped the key when movies was null, and the string form has to do the same, so I append the key only when movies is non-null. JSONObject.toString should produce valid JSON to splice in, and so should JSONArray. GalleryTest no longer needs its JSONObject import. The existing tests passing unchanged is the check here.